NineLockView extends a support-library class known only by the unclear name `ab`. That hides what the view is built on and can break whenever the support library changes. It should extend the public AppCompat text view by its real name so the code reads clearly and keeps compiling.

Today NineLockView extends `android.support.v7.widget.ab`, a name that says nothing about what it is. The class doc shows the view depends on text view behaviour. It reads the hint to place the dots, takes columns from minLines and rows from maxLines, and uses textSize as the dot diameter. So the parent has to be a text view. I will make NineLockView extend `AppCompatTextView` and change the import to match. I prefer it over plain `TextView` because the view probably relies on AppCompat's compatibility handling, such as tinting and backgrounds, and dropping to the framework class could change how it looks on older API levels.

The fields and drawing logic stay as they are. I still need to check that the constructors' super calls match `AppCompatTextView`'s signatures. I also need to search other files for further references to `ab` or similar short support-library names.

A test should inflate NineLockView from XML with a hint, minLines and maxLines set. It should confirm the view is a `TextView`, that those attributes are read, and that the grid has at least 3 columns and 3 rows.